Two problems show up on the login screen with Smart Lock sign-in. First, when a Smart Lock sign-in fails for any reason, including a network or transport problem, the saved credentials are deleted from Smart Lock, so users lose valid saved logins. They should be removed only when the server rejects them. Second, the "resend confirmation email" action reads the email and password from the text fields. After a Smart Lock sign-in those fields may be empty or hold other values, so the resend request is sent with the wrong credentials.

In `getUserInfo`, the `onFailedResponse` callback calls `smartLockUtility.deleteCredentialsFromSmartLock` whenever `isSmartLockSignIn` is true. It does not look at why the request failed. A timeout, lost connection or other non-service failure removes the user's stored credentials just as a real rejection does. `ServerResponse` exposes `getState()`, and `ServerResponse.ResponseState.ServiceError` is probably the state that means the server answered and refused the request. So I'll delete only when the response state is `ServiceError`. Other failure states will leave Smart Lock untouched. I still need to check which other states exist and confirm that `ServiceError` really covers bad credentials and not something broader.

The resend-confirmation flow calls `setHeaderParameters` with `et_Login_EmailAddress` and `et_Login_Password` text. A Smart Lock or social login goes through `getUserInfo` with credentials that may never have been typed into those fields. They can also be edited after the attempt. I could fill the fields from the Smart Lock result, but that changes what the user sees and is still fragile if they edit the fields. Instead I'll store the email and password in two fields, `lastLoginEmail` and `lastLoginPassword`, each time `getUserInfo` runs, next to the existing `mUserInfoUtil` setters. The resend request will use those. They start as empty strings, so a resend before any login attempt sends empty values, much as empty text fields would now.

A test should check two things. First, a Smart Lock sign-in that fails with a non-service error keeps the credentials, and one that fails with `ServiceError` deletes them. Second, after a Smart Lock login that needs confirmation, the resend request carries the email and password that were used to sign in, not whatever the text fields contain.